In the repertoire lists, creating any new CompereReperAdapter swaps the list seen by every existing instance, and a row's background picture load reads the item by position when it finishes. If the list changes in the meantime, the picture can land on the wrong item, show in the wrong row, or fail. Each adapter should keep its own list, and each row should get its own item's picture.

Today mList is a static field, so constructing one adapter overwrites the data of every other. In getView the loader thread later calls mList.get(position).getPic() and setBitmap, and the handler shows mList.get(position).getBitmap(). The only guard is mList.size() > 0. That stops get() on an empty list, but not on a shorter list or on one whose position now holds a different repertoire. So the fetched bitmap can be stored on the wrong object, and a shorter list can throw.

I'll make mList a per-instance field. The thread and the handler will then work on s, the item getView already resolved for the row, instead of looking it up again by position. A bounds check against the current size would prevent the throw, but it would still attach the picture to whatever item now sits at that index. Using the captured item avoids both problems. I'll keep the size check so an emptied list still falls back to the base_main_img placeholder, and I'll leave the static bitmap map alone.

The sibling adapters (CRepertoireListAdapter, LRepertoireListAdapter, RepertoireListAdapter, CompereListAdapter) use the same position lookup and need the same treatment. Anything that reaches CompereReperAdapter.mList statically still needs a look. A test should check that two adapters keep separate lists, and that replacing the list during a load stores the bitmap on the original item without throwing.